Several Robolectric tests each build the same fixtures by hand. Alice and Bob's chat 10 with Bob's "Hello" message is set up in two tests. Bob's "Family" group 1, joinable with code ABC123, is set up in three. Collecting the text of every TextView under a view is written out in several more. The copies can drift apart, and they make each test longer than it needs to be. These fixtures and the text collection should be shared so that every test gets the same setup.

Today MessagesFragmentTest and ConversationsFragmentTest each create Chat(10, null, null) as a field. In setup they add members 1 and 2, append a message map with id 50 from user 2 saying "Hello" and stamped with the chat's createdAt, and store the chat in server.chats. JoinGroupFragmentTest, CreateGroupJoinFragmentTest and MainActivityBranchLinkTest each store the same one-liner in server.groups[1]: a Group with Bob at level 1 and code ABC123. Text collection appears as a private texts helper in one test, as shown() in another, and inline elsewhere, always as Launcher.views(...).filterIsInstance<TextView>() mapped to strings. Launcher already holds shared helpers such as user and views, so these belong there too.

I'll add a chat(server) helper that builds, registers and returns the Chat, because tests still refer to the object. The chat fields become lateinit and are assigned in @Before. Building it in @Before also gives each test its own instance, the same as the per-test field did. A family(server) helper registers the group. A texts(root) helper goes on top of views. After that, each test drops its now-unused TextView, View and Group imports. The chat helper has to keep createdAt from the same instance, so I'll use apply. Nothing changes in behaviour, so the existing tests should pass unchanged and serve as the check.